The transport that drivers use for IPP printers is called `HttpTransport2`. The name says nothing about what the class is for, and the "2" suggests an old duplicate. We want it named for what it is, the IPP transport, across every driver that refers to it. Driver behaviour must stay exactly the same: credentials are handed over, and a job is re-sent when the printer returns HTTP 426.

Several drivers check `transport instanceof HttpTransport2`, cast to it, and call `setCredentials(login, password)` before sending. In the catch path, an exception message containing "HTTP error 426" leads them to flip a flag on the transport once and loop to resend the job. In this Canon UFR II driver that flag is `isUpgradeRequired`/`setUpgradeRequired`. The Zebra, PRT and URF drivers use `isUpgraded`/`setUpgraded`, the BJNP driver uses `isSslEnabled`/`setSslEnabled`, and URF also calls `configure`. The class itself extends `TargetTransport` and wraps an `IppTarget`, so naming it for IPP fits.

I'll rename the class and its constructor, then update each import, `instanceof` check and cast in the drivers, plus any other files that construct or reference it. I'll leave the method calls and the 426/401 handling as they are, so the change stays a pure rename. I still need to confirm that every method the drivers call, including this driver's `isUpgradeRequired`, resolves on the renamed class. A subclass or adapter that keeps the old name would leave two names for one thing, which is worse. Beyond a clean compile, a test should check two things: the new type still passes the `instanceof` checks so credentials reach it, and a 426 still triggers exactly one retry.